In the mods panel, right-clicking the empty area of the mods table with no mod selected and choosing "Renombrar" or "Eliminar" currently fails instead of doing nothing. No mod is meant, so those menu items should quietly act on nothing and leave every installed mod untouched.

In actionPerformed, the renameItem and deleteItem branches pass modTable.getSelectedRow() straight to convertRowIndexToModel and then use the result to index this.mods. When the popup opens over empty space with no selection, getSelectedRow returns -1. That is not a valid view row, so the conversion or the later mods.get probably throws, and the action dies partway through. The fix is an early return in both branches when getSelectedRow is negative, placed before any conversion. I check the selection itself rather than catching an exception, because a missing selection is a normal state and not an error. Disabling the menu items when the popup opens would also work, but that touches the mouse handling, and the guard is local to the code that actually indexes.

A test should empty the selection, send a right-click below the last row, then click "Renombrar" and then "Eliminar". Afterwards the mod file must still exist and the table must still show one row.